After the account screen is recreated, for example by a rotation, submitting payout details no longer saves them. The recreated screen should keep working like a fresh one, so a user who rotates the device can still edit and save their payout preferences.

Today setInterface runs in the view-creation path right after the adapter is filled, and it finds pages through getFragmentByIndex, which calls adapter.getItem(position). That is probably a FragmentPagerAdapter-style adapter, where getItem builds a new fragment. On a fresh screen this works by luck, but after recreation the ViewPager restores the old page fragments from the fragment manager. The interface is then set on throwaway instances that are never shown, and the visible pages have no callback, so the submit click never reaches the presenter. To fix it I have getFragmentByIndex return the fragment the pager actually uses, through startUpdate, instantiateItem and finishUpdate, which looks up an existing tagged fragment before creating one. I also move setInterface into onViewStateRestored, so it runs after the pager has restored its pages.

Other callers of getFragmentByIndex need a look, because it may now add a fragment instead of returning a detached one. A test should rotate the screen, wait for the details to load, edit the bank name, submit, and check that the server stored the new value.